The video settings binding maps its scroll view slot (slot 8) through an id from a third-party debugging library's R class. That id belongs to Stetho, not the app. The lookup should use the app's own resource id. Then the binding does not depend on that library and keeps working if the library is dropped.

In VideoSettingsBinding, the static block fills sViewsWithIds with the app's com.mideria.analytics.R ids. The one exception is slot 8, which uses com.facebook.stetho.R.id.scrollView. That only works if Stetho happens to declare a scrollView id and the merged ids line up at runtime. It also ties a layout binding to a debug-only dependency. I'll point slot 8 at com.mideria.analytics.R.id.scrollView to match its neighbours. The slot number and the comment's total of 13 stay as they are.

Other bindings have the same problem: PlayerActivityBinding, both video player bindings, EventFilterBinding, CreateTeamBinding, MatchDataBinding and VideoSettingBinding2. Some also borrow ids from androidx.media or media3, or use an odd R.ViewIds form. Those need the same cleanup so the whole set agrees. A check worth keeping is that, after inflation, slot 8 resolves to the layout's actual scroll view, and that the project builds when Stetho is absent. The layout probably declares @+id/scrollView, but I still need to confirm that.